The click listeners in the information management screen name their View parameter arg0, a meaningless placeholder that also shows up in other activities. The parameters should carry readable names like v, so these handlers read consistently across the app and are easier to maintain.

In InformationManageActivity the userInfoClickListener, passwordClickListener and backClickListener each override onClick(View arg0). None of them reads the parameter: they start InformationEditActivity or ModifyPasswordActivity, or call finish(). The name is therefore pure noise. It does not match the conventional Android name v. Similar generic names appear in sibling activities: arg0/arg1 in the RequestListener callbacks, d for a parsed JSONObject, e1 for an exception. So this is part of a broader readability pass and not a fix to behaviour.

Renaming a parameter in an anonymous override changes nothing at runtime. The signature still matches View.OnClickListener, and since the bodies never referenced arg0 there is nothing else to update in this file. I keep it to renames only, with no restructuring into lambdas or shared listeners, so the review stays trivial. There is no behaviour to pin with a test. A successful compile is the check that no body used the old name.